When a user switches the app language in settings (follow system, Simplified Chinese, English), the Activity text changes, but any text read through MyApplication.getInstance().getResources() stays in the old language until the process restarts. Examples are toasts and messages built in non-UI code. Switching back to "follow system" also does not reliably restore the system language. The selected language should apply to Application-level resources too, and it should take effect without restarting the process, so the whole UI stays consistent.

Today the wrapping method in MultiLanguageUtil only builds a configured Context for the Activity being attached. For Simplified Chinese or English it sets the locale on a copy of that context's Configuration and wraps it. For "follow system" it returns the context untouched and takes sLocale from that context's own configuration. The Application's Resources are never updated. So strings fetched through the Application singleton keep whatever locale the process started with. Once a language has been forced, the context's configuration may no longer reflect the system at all, and sLocale ends up with a stale value.

I'll make the "follow system" branch resolve a real locale from Resources.getSystem().getConfiguration() instead of returning early. That way every branch has a locale to work with. The plan is to set sLocale from it, then push it into the Application's own Resources via updateConfiguration on a copied Configuration. Only after that does the follow-system case return the unwrapped context. Updating the Application resources in place is the only way to reach callers that hold the Application directly; wrapping cannot help them.

The catch is that the same method probably also runs from the Application's own attachBaseContext. At that point getApplicationContext() returns null, so that update has to be guarded. Activity attach then keeps the Application in sync. A test should confirm a few things. After switching to English and opening an Activity, an Application-level string lookup is English. Switching to follow-system gives the device language, not the last forced one. And an Application attach does not crash.